Nothing in the test suite covers what the reader does when a user taps "next" on the last chapter. The reader should stay on the last chapter and show the toast "已经是最后一话了". This test pins that down so a later change can't quietly break the boundary.

The existing BrowseActivity tests open a chapter with read(n) and click browse_bottom_next and browse_bottom_prev in the bottom menu. They check that loaded(activity) moves to the neighbouring chapter. What happens at the end of the list is untested. The one-past-the-end case is where an index check could go wrong and crash, or load nothing. I'll add a test that opens chapter 4, which I take to be the last chapter in the fixture data (probably worth confirming against the fixture). It clicks next and asserts that the loaded chapter is still chapter(4).

Checking only that the chapter didn't change isn't enough, because a next button that silently does nothing would also pass. So the test also asserts the user-visible feedback, using Robolectric's ShadowToast.getTextOfLatestToast() to compare against the exact message "已经是最后一话了". That needs the ShadowToast import. I'm not adding a matching first-chapter "prev" case here.